The audio message view in the highlighted ("cream") chat list no longer builds. It refers to binding fields that do not match the ids in its layout. It calls the Lottie view through the unclear method names w(), o() and z(). It also relies on a chat dp helper and a gradient helper that the rest of this code does not use.

The view should compile against the current layout binding and the standard Lottie API, with nothing else changing. The bubble keeps its duration-based width, padding, rounded themed background and play/stop icon behaviour. Voice messages in the highlighted list depend on this view.

The view inflates its binding, attaches the root, and then works on three children through the names container, lottieView and textView. The text's position rule is already written against ViewIds.message_audio_icon. So the generated binding field for the icon is messageAudioIcon, not lottieView. By the same logic, the bubble and the duration text are probably exposed as audioLayout and messageAudioText, though I still need to check those two ids in the layout. The current field names do not resolve, and that alone breaks the build.

The Lottie calls use w(), o() and z(), which are unclear names. Reading each call site, they map onto isAnimating, cancelAnimation() and playAnimation() of LottieAnimationView. In bind, the code checks whether the icon is animating, cancels it, and resets progress to 0. In applyTheme, the code reads the playing state, swaps the animation file, and then either resumes playback or cancels and resets. I will use the public API names so the logic stays exactly as it is. That includes reading isPlaying before setAnimation runs, because swapping the file may stop playback. It also includes the visibility == View.VISIBLE guard, which leaves hidden icons untouched.

The dp conversions currently mix ChatDisplayUtils.dpToPx with DensityUtils.dp2px. DensityUtils is already imported and already used for the margins and the 10dp padding. The base holder is moving from DimensionUtils to DensityUtils as well. I will route every ChatDisplayUtils conversion through DensityUtils.dp2px and drop the ChatDisplayUtils import entirely, rather than keep a second helper for the same job.

The width formula stays dp2px(85) + dp2px(voiceLength * 1.3). Each term is truncated with toInt() separately, so a 10 s message still comes out as 85dp + 13dp = 98dp. The text's marginStart stays at 6dp, and marginEnd stays at 0. For the background, createRoundRectDrawable is replaced with GradientUtils.createSolidDrawable, passing the same colour resource and a 10dp radius. I still need to confirm that createSolidDrawable takes a colour and a corner radius and produces a rounded fill. If it does not, the bubble corners would change.

Other files move in step with this one. ChatCreamHolderBaseView switches to DensityUtils, GroupChatViewModel.getInstance, RemoveCreamDialog.showDialog, the topText field and BaseChatMsgRatioImageView.SINGLE_VIDEO_SIZE. Those changes belong to the same effort to bring the holders in line with the current APIs. In this file, the RelativeLayout rule handling and the padding values stay as they are, apart from the renamed receivers.

A test should pin down the following behaviour:
- After bind with voiceLength 10, the bubble's layout width equals dp2px(85) + dp2px(13).
- The text reads 10''.
- An icon that was animating is no longer animating, and its progress is 0.
- For applyTheme on a visible icon that was playing, playback continues after the animation file is swapped.
- For applyTheme on a visible icon that was not playing, the icon ends cancelled with progress 0.
- An icon that is not visible keeps its state across applyTheme.
- The text's layout params carry END_OF message_audio_icon, have no START_OF rule, and have a 6dp start margin.